The profile screens test exercises the add-friend screen only once a search is under way. It never checks what a user sees when the screen first opens. It should pin down the heading, the hint about searching by username, and the absence of a loading spinner before any search. That way a regression in that first view gets caught.

Right now the test opens the add-friend screen from the leaderboard's invite-friends menu item and waits for the AddFriendFragment to resume. It then goes straight on to waiting for the leaderboard request and grabbing the SearchView. Nothing checks the idle state of the screen, so a blank label, wrong wording or a spinner left showing would pass unnoticed. A companion test is also gaining checks on visible labels, best_label and current_label, so this fits the same effort to assert what the user actually reads.

I place the check right after the fragment's view is available and before any search text is entered. I read the add_by_username and add_friend_empty_message TextViews and compare their text as literal strings, the same way the nearby assertions do. I also check that progress_bar is GONE rather than merely invisible. The literal wording ties the test to the English resources, which is probably acceptable since the neighbouring tests already depend on them.